This round red packet reward dialog has drifted from the rest of the project and no longer builds. It still uses the old player client, the old video ad request type and loader, the old response converter, and base-class fields that have since been renamed. It also behaves differently from the sibling round red packet dialog. The close button reloads the page instead of closing the dialog, and failed or declined lookups show a toast and leave the dialog open. Please bring it in line with the current ad, player and networking APIs so it compiles and closes properly.

Today the dialog's first lookup runs through `ApiRequester.ResponseConverter`. When the model says `iszhuanquan`, it starts the light rotation and formats the message from `attemptCount`, with tiers at 500 and 200 giving 20, 10 or 5. The close icon is wired to `refreshPage()`. Every other outcome, including `onRawResponse`, goes to `showMessage`. The reward video path asks `ServiceLocator.getAdLoader().requestAd` with a `VideoRequest`, and on show it calls `SolveVikClient.getInstance().attach`. The follow-up reward call also uses `ResponseConverter`. It writes `zhuanquan`, anchors the reward pop at `anchorX, coinBase`, calls `MelviTroWithdrawView.showWithdraw`, and stores a same-day counter keyed off `coinMode`, `lastKey`, `streakCount` and `multiplierBase`.

Most of these names point at APIs the project has moved away from. The neighbouring `RoundRedpacketRewardDialog` is moving from `video.VideoManager` to `player.PlayerManager` and calls `release` in `onVideoShow`. The newcomer checkin dialogs all go through `ServiceLocator.getRsaService()` with `AdRequestBuilder`. So this file is the one left behind. I'm not keeping a shim for the old loader or client, because every sibling has dropped them. Mapping each call onto what the rest of the code already uses keeps behaviour consistent and avoids carrying two ad paths.

The mapping is as follows. `AdRequestBuilder` replaces `VideoRequest`, and the same `setMediaSource(getRequestKey(), getRequestParam())` chain is passed to `getRsaService().resumeAd`. `PlayerManager.getInstance().release` replaces the old attach in `onVideoShow`. Both `execute` calls switch to `ApiRequester.ResponseCallback`, keeping `getClazz` and the override set unchanged. The base-class state gets its current names: `lightIndex` for the tier lookup, `shouldNotify` for the rotation flag, and `firstBonus`/`secondBonus` for the anchor. The counter uses `hasSource`, `statKey`, `savedCount` and `savedLimit`. The withdraw view call becomes `MelviTroWithdrawView.show`. I still need to check in the base class that these fields carry the same meaning the old ones did, not just matching types.

On behaviour, I'm making the close icon call `closeDialog()`. The not-rotating and raw-response branches will use `openUrlAndClose`, so the dialog probably closes after handling the string rather than lingering behind a toast. `onRawResponse` hands it `msg`, the same value `showMessage` got before. I should confirm in the base class how `openUrlAndClose` treats that string.

Edge cases stay where they were. `shouldNotify` is still true when the model is null, and a null model or non-positive coin still calls `resetRunning(false)`. The tier boundaries remain inclusive at 500 and 200. The counter still resets both values to 1 when the stored day differs from today, and bumps each by one when it matches.

Other files move in step. The newcomer checkin dialogs switch to `reportAd` and `setPlacementId`, the other round dialog uses `launchDialog` and `isFinishingOrDestroyed`, and the remaining unseen files should be checked for stray `SolveVikClient` or `getAdLoader` references. For tests, I'd pin down several things. The close icon must dismiss rather than reload. A raw error response must end in `openUrlAndClose` with the server message. The tier text must pick 20, 10 and 5 at the right `lightIndex` values. The reward video must go through the RSA service with the same media source. The stored counter must increment on the same day and reset on a new day.